Local changes to focus records, focus categories, todo collections and todo tasks are never pushed to the server. Rows that are new or updated stay on the device and never reach other devices. The per-table upload blocks exist, but they are written against a request builder and JSON codec that the app's network library does not use, so the sync code cannot hand them to a POST. I want each table's pending rows sent as one JSON array per table through the app's normal HTTP POST path. A row should be marked synced only when the server accepts its batch.

SyncUploader is a Function1 that holds a list of items and a kind. When invoked, it casts its argument to RequestBuilder and copies the items that pass its existing filter into a new ArrayList. It then encodes that list with a JsonHolder.JsonCodec taken from SingletonKt.getJson(), wrapping the element serializer in RoomQueries.SerializerHolder, and passes the string to post.send. Kind 0 serializes FocusItem, 1 FocusCategory, 2 TodoCollection, and the default branch TodoTask. Each branch also calls getClass() on the codec, which acts only as a null check.

The upload flow I am adding calls SyncUploader(records, kind) and casts the result to BodyRequest.() -> Unit so it can serve as the body of a POST via UrlPostRequest or FocusCategoriesBatchPost. The receiver the network library passes in is a BodyRequest, not a RequestBuilder, so the first cast in invoke would fail at runtime. The codec types also don't match: I want the app's shared kotlinx.serialization Json from SingletonKt.getJson(), and the body set with BodyRequest.json(...) so it goes out as a JSON payload.

I could write new lambdas in the sync code and leave SyncUploader alone. But the class already owns the per-kind filtering and the choice of serializer, and the call sites want to reuse it by index. So I keep the switch and the filtering loops unchanged and only change three things: the receiver type, the codec, and how the list serializer is built. For the list, BuiltinSerializersKt.ListSerializer(X.Companion.serializer()) is the standard way to encode a List<X>, and encodeToString gives the string that json() expects. I drop the getClass() null checks. If getJson() returned null, encodeToString would throw right away anyway, so the check added nothing. The imports change to BodyRequest, BuiltinSerializersKt and Json.

Edge cases. The filtering loop still runs before encoding, so items that fail its check are left out. If every item fails, the body is an empty JSON array; the caller skips only when the pending list itself is empty, not the filtered one. The kind numbers must line up with the call sites. Focus records are passed with kind 0, which encodes with FocusItem's serializer, so I should confirm the focus record entity really is FocusItem or compatible with it. Categories use 1, collections 2 and tasks 3, and 3 falls into the default TodoTask branch. The unchecked cast from Function1 to BodyRequest.() -> Unit only holds if invoke accepts a BodyRequest, which is exactly what this fixes. The syncStatus field must also be serialized, or at least not break encoding.

Elsewhere, SingletonKt.getJson() probably needs to return a kotlinx Json now. Any other users of SyncUploader or of the old RequestBuilder signature need a look. Tests should invoke each of the four kinds against a BodyRequest and check that the body is a JSON array containing only the items that pass the filter, encoded with the right type's fields. They should also check that a list in which nothing passes the filter produces an empty array rather than an error.